In the first step of the vehicle binding screen, the code that copies the form values (plate number, brand, series, mileage, VIN, engine number, displacement, transmission and fuel type) onto the vehicle record appears twice in `uiSuccess`. Once when a new vehicle id comes back, and once when an existing record is updated. The two copies must be kept in step by hand, and a field added to one and missed in the other would quietly save incomplete data. I want one shared definition of this copying, so that both paths always write the same fields. Behaviour should not change.

In `uiSuccess`, two branches fill a `GetVehicleInfoBean` from the fragment's form fields and then pass it to `saveVehicleInfo`. In the first branch, the server response gives a `vehicleId`. A new bean is created, that id is set, and then eleven fields are assigned: lpno, brandId, brandName, seriesId, seriesName, totalMile, vin, engineNum, displacement, transmissionType and fuelType. In the second branch, the existing `vehicleInfo` is updated with the same eleven fields when it is non-null, and `event.vehicleId` comes from the data store. Right now the two blocks match, apart from a stray blank line in the first. Nothing but care keeps them that way.

I'll move the eleven assignments into one private helper in the fragment and call it from both places. The helper takes the bean as a parameter rather than reading the `vehicleInfo` field. That makes it plain what it writes to, and it works the same whether the caller has just built the bean or is reusing one. `vehicleId` stays out of the helper on purpose. In the first branch the caller sets it from the response. In the second branch the existing record keeps whatever id it already has. A short comment on the helper says the id stays, so nobody later folds it in and overwrites a stored id with a stale one. The null check stays at the second call site, and the order stays the same: fill first, then save.

This is a pure refactor, so nothing outside this fragment needs to change. A test should run both success paths and check that the saved bean carries the same form values either way. In the first path the id should come from the response. In the update path the bean's existing `vehicleId` should be unchanged after the save.